In the measurement detail screen, the heart-rate record parsed from the launching intent sits in a one-letter local, `d`. That makes the evaluation code hard to read at a glance. It should carry a descriptive name, and the screen's behaviour should not change.

In `MeasureParseActivity`, the screen reads a JSON string extra from the intent. If it isn't empty, the code parses it with `GsonProvider.gson()` into a `HeartRateEntity` held in a local named `d`, null-checks it, and passes `d.bmpStatus` and `d.bmpValue` to `HeartRateHelper.levelOf`. The name says nothing about what the value is, and the block goes on to compute levels, ranges and gaps, so a reader has to track back to find what `d` means. I'll rename it to `heartRate`, matching similar renames elsewhere in the codebase where generic locals like `obj`, `str` and `question` are being given meaningful names.

This is purely a rename. The parse, the null check and the arguments to `levelOf` stay exactly the same. The local is used only inside this block, so I just need to update every reference within it. No new test is needed beyond the existing behaviour still compiling and running unchanged.